ThemedDialogFragment extends a class with an unclear, opaque name (androidx.fragment.app.c) and builds a project-local ThemedDialog instead of the standard AndroidX dialog. It should use the real AndroidX DialogFragment and AppCompatDialog. The fragment keeps its theme and its per-style window setup, and the code becomes readable and keeps working with the library.

The fragment currently subclasses androidx.fragment.app.c, an unclear name. Its onCreateDialog returns a ThemedDialog built from getContext() and getTheme(). setupDialog only applies its style switch when the dialog is a ThemedDialog. By the existing comment, styles 1 and 2 drop the title, style 3 also makes the window neither focusable nor touchable, and other values change nothing. I want it to extend DialogFragment and build an AppCompatDialog with the same context and theme. I am choosing the library type over keeping the local ThemedDialog wrapper, because AppCompatDialog already accepts a theme. The wrapper probably adds nothing here, but I still need to check that before dropping its use.

The instanceof check and the cast in setupDialog must move to AppCompatDialog together with the constructor. If they don't, the check never matches and every style is silently ignored. The same cleanup toward named library types (SizeUtils, ColorUtils) is going on in other files. A test should confirm that onCreateDialog returns an AppCompatDialog using the fragment's theme, and that style 3 still sets the window flags.